When a label is printed for a task whose backcode has no matching local row, the print is never reported to the server. The status dialog also stays open, because only the report path closes it. Every completed print should be reported, and the dialog should close afterwards.

The handler runs after printing. It looks for the task with backcode LIKE '%code%', and only inside that branch does it set isPrint=1 (matching backcode exactly) and call submitPrint. So when no row matches, submitPrint never runs. statusBox is closed only by changeHandler, which hangs off the report, so the dialog stays open and the server never hears of a print that really happened. A partial substring match is also odd: submitPrint runs, but the exact-match update changes 0 rows.

I'm moving submitPrint, and its log line, out of the if block so the report goes out after every print. The local flag update stays conditional, since there may be nothing to update. I'm not fixing the LIKE/exact mismatch here. The unprinted-task fragment's sendH has the same shape and needs the same move. A test should print a task (say B9) with no local row and assert that the server records it and that the activity moves on.